PathRouter no longer lines up with OuterFaceLayout's API. It hands the sink flags to setPosition, which places a node record at a vertex. It also builds the flow network, reads node levels and frees the layout through calls that do not match the layout class. The router should configure, build, query and release the layout through the layout's real methods, so routing compiles and weights the correct levels.

The router creates an OuterFaceLayout over the graph and state, passes in source and sink flags, places the st edge, and takes a FlowNetwork from the layout. It then derives sWeightIndex from the source's level and tWeightIndex from the target's level minus one. Later, on both the inner and outer branch, it resets the graph and has the layout release its resources. The layout now extends ResidualGraph and takes a RoutingConfig. Its setPosition takes a NodeRecord and a Vertex, so calling it with sinkFlags alone is plainly wrong, and the other calls probably do not resolve either. I want the flag setters named for sources and sinks, a node-level lookup, and the build and cleanup calls the layout actually exposes: a() and i(). Those names are unclear, so I will confirm what each one does before relying on it.

The control flow stays the same: same order of calls, both cleanup branches, and passCount still increments only when count is non-zero. A test should pin down two things. First, the weight indices for a known st edge: a target at index 5 gives 4. Second, the sink flags must reach the sink side rather than be dropped.